The billboard ads at the "mid" and "start" positions send their category to the ad SDK under the key "categoryId " with a trailing space. The SDK probably ignores it, so ads are not targeted to category 18. Both placements should deliver the intended category.

The billBoardAd class builds a Hashtable for each placement. It sets "showAt", "zoneId", "categoryId " and "proceedTime", then passes the table to a new VservManager. The category key carries a trailing space in both the "mid" and "start" blocks. A Hashtable matches keys exactly, so a lookup for "categoryId" never finds the entry. The category "18" is then probably dropped silently, and the other keys still work. The fix is to remove the stray space in both places so the key reads exactly "categoryId". Leaving a misspelled key beside the correct one would only add confusion.

Any other billBoardAd methods or ad classes that build similar tables still need a look for the same typo. A test should check that each config table contains the key "categoryId" with value "18" and no key with whitespace. The other keys and values should stay as they are.